Across the codebase, several generated-style lambda and coroutine classes copy Unit.INSTANCE into a local variable, sometimes declared as the fully qualified kotlin.Unit, and then pass or return that local. This adds noise and mixes type spellings. The request is to reference Unit.INSTANCE directly wherever it is used, with no change in behaviour.

In ActionLambda's uiEvent branch, a local kotlin.Unit unit holds Unit.INSTANCE. It seeds the result of the Play Store launch attempt and is returned at the end of the branch, on both the contact path and the path that forwards the event to primary. The comment on the startActivity try says the result stays Unit unless the launch throws, and only then does the fallback run. So that sentinel must keep referring to the same singleton. Writing Unit.INSTANCE directly does that, because it is one shared object. The later comparison, which probably checks identity or equality against Unit, will behave exactly as before. I could keep the local and only drop the kotlin. prefix, but removing it entirely matches what I'm doing in the coroutine invoke methods.

The same pattern appears in many SuspendLambda invoke methods, such as BillingStateCollector, TimerTickCollector and SearchStateCollector. There, create builds a copy, invokeSuspend runs it with Unit, and Unit is returned. I'll inline Unit.INSTANCE in each, taking care to keep the kotlin.Unit qualification in ScrollSuspendLambda, where it is spelled out fully. No behaviour changes. A test should confirm that the branch still returns Unit, and that the store fallback runs only when startActivity throws.